The weather tab's GetWeather call class is named ToolbarCacheRequest and lives in app.toolbar.cache, even though it is a remote data source. Consumers even import it under an alias. Rename it to RemoteWeatherConfigurationDataSource in app.remote so names match what the class does. Update the weather repository test and any other callers to match.

Today SyncWeatherConfigurationRepositoryTest builds its request from ToolbarCacheRequest. That class is constructed from backend.stub and a NetworkCallAuthenticator<WeatherResponse>, and the test passes it into SyncWeatherConfigurationRepository. The name implies a cache, but the class is an authenticated backend call. The repository file already papers over this by importing ToolbarCacheRequest as RemoteWeatherConfigurationDataSource. I'm moving the class to app.remote under the real name and dropping that alias. The news request gets the same treatment, becoming RemoteNewsConfigurationDataSource. Fixing the name at the source is cleaner than spreading the alias into more files.

Only the name and package change. The constructor signature stays the same, so the test needs only a new import and the new class name at the construction site. Nothing else in repository() changes. The dagger factory for this class should be renamed to match, and any other code that still references app.toolbar.cache.ToolbarCacheRequest needs a look. The existing test should keep passing with unchanged assertions, which shows the rename left behavior alone.